The lane title layout code is full of bare integers: title orientation checked against 1, lane alignments switched on 1, 2 and 3, and text-block alignments assigned as 1, 2 or 3. It is hard to tell which number means centre, left, right, top or bottom, or which side a rotated title ends up on. Readers need the intent to be visible, and rendering must stay exactly as it is.

In LaneView the title block is horizontal when getTitleOrientation() equals 1. In legacy mode hT is forced to 2. Otherwise the lane's horizontal alignment (1, 2, 3) drives the text's vertical alignment vT one to one. The lane's vertical alignment drives hT with a swap: 1 gives 1, 2 gives 3 and 3 gives 2, because the rotated title flips which side is which. None of this can be read from the numbers alone. I plan to use named constants on both sides: Lane.TITLE_HORIZONTAL, Lane.CENTER, LEFT, RIGHT, TOP and BOTTOM for the lane values, and TextBlock2.ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, VALIGN_TOP and VALIGN_BOTTOM for the block. That way each case reads as "lane TOP becomes text ALIGN_RIGHT", and the swap is visible instead of looking like a typo. The same cleanup probably belongs in SwimLanesView, NodeViewBase, RectangularPin and SimpleLinkNote, which use the same kind of literals.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the switch quietly changes behaviour. Lane.TOP and Lane.LEFT both have to be 2, ALIGN_LEFT 2, ALIGN_RIGHT and VALIGN_BOTTOM 3, and ALIGN_CENTER 1. I still need to check whether these constants already exist or must be defined with exactly these values. The default branches stay as they are. A test should render lanes in every orientation and alignment combination, in both legacy and non-legacy mode, and pin the resulting hT and vT so they are unchanged.